When any request other than the login call gets a 401, the app logs in again and resends it. If the server keeps rejecting that request even though login succeeds, this repeats without end. Relogins triggered this way should count toward the login attempt limit, so the app eventually stops and shows the invalid-login error.

Today a 401 raises FailedRequestsLogin only when dados is "auth/authenticate". For any other endpoint, a 401 leads to a relogin while FailedRequestsLogin is below MAX_LOGIN_ATTEMPTS. After a good relogin the same request is sent again through SendRequest. A failing relogin comes back through this method as auth/authenticate and pushes the counter up, but a successful one does not. So an endpoint that answers 401 to a valid hash recurses forever and never reaches the error_invalid_login path.

My fix is to record the counter before attempting the relogin. On success I set FailedRequestsLogin to that saved value plus one, then resend. I use the saved value instead of simply incrementing because the successful login path probably changes or resets the counter, and that still needs a look. A failed relogin keeps its current handling. I also need to check where the counter returns to zero after ordinary successful requests, or 401s will add up across the session. A test should hold a login that succeeds while another endpoint always returns 401. It should confirm the call ends within MAX_LOGIN_ATTEMPTS and sets ServerDownMsg to error_invalid_login.